The slide-down notification no longer builds against its notification binding. The text and icon views it fills are now exposed differently: the icon view has a new name and both have a more general type. The banner must still show the message text and the type-specific icon as before.

In SlideDownNotificationLayout, the non-ticket branch sets notifyBinding.callbackOrHost.text to notifyText. It picks a background colour and an icon resource from notifyMessage.notifyType, then calls notifyBinding.settings.setImageResource(iconResId). The notification layout has probably been reworked. The view that used to be settings is now extra, and the binding probably types callbackOrHost and extra as something broader than TextView and ImageView. So both calls stop compiling.

I keep the logic as it is and cast at the two use sites: callbackOrHost to android.widget.TextView, and extra to ImageView. I need to check that ImageView is already imported here. I am not rewriting the layout to narrow the types, because other users of that layout may depend on its current shape. That still needs a look.

The risk is a ClassCastException if either view is ever inflated as a different class. A test should show a non-ticket notification and confirm two things: the text appears, and the icon matches the notify type.